On the item page, the top-right collect button carries no text or description, so users, including screen-reader users, cannot tell it is the "收藏" (collect) action. It should be labelled "收藏", and the item-page tests should find it by that visible label.

Today the item-page tests reach the collect action through its resource id, `screen.view("btn_right").performClick()`. That click works whether the button shows any text or not, so nothing checks that a user can tell what the button does. The fix is to give the shared right-hand title button the "收藏" text, or a content description, wherever the item page sets it up. That code still needs a look, along with how `Screen.tap` matches a view: by text, by description, or by both.

Once the label exists, I switch the two pre-login and post-map clicks to `tap("收藏")`. That pins the visible label rather than the id. One click, the one after `Device.signIn` in the first test, I leave on `btn_right`. The label there may differ after returning from login, and I shouldn't assume otherwise. "收藏" also has to be the only matching view on the screen, or `tap` could hit the wrong one. The tests should still assert that the login page appears, that the toast text "收藏成功" shows, and that `type_id` is "2" in the like record.